When a REST call inside StoreSession fails with a RESTInvokeException other than an expired cookie, and that exception cannot be converted to an ECException, callers get a NullPointerException instead of the real failure. They should receive the original exception, so the actual cause stays visible.

Today, a RESTInvokeException whose error key is not "ERR_COOKIE_EXPIRED" goes through RESTExceptionHandler.convertToECException(e, null). If the result is non-null and its message key is "_ERR_INVALID_COOKIE", the session calls delete(). Then the code throws exp without checking it. When the conversion returns null, throwing null produces a NullPointerException that hides the REST error. The existing comment even says so, so this looks like a known gap, not intended behaviour.

The smallest fix keeps the current structure and throws exp when it is non-null, otherwise e. That matches the existing else branch, which already rethrows e for other exception types. I also update the comment so it no longer describes the null-pointer outcome. The expired-cookie tolerance and the delete() on an invalid cookie stay as they are. I should check that the enclosing method's throws clause and the type of e allow e to be rethrown here. A test should stub the conversion to return null and assert that the original RESTInvokeException propagates, and should also confirm that the "_ERR_INVALID_COOKIE" path still deletes the session and throws the converted exception.